Several classes take a CoroutineDispatcher by injection with nothing that says which dispatcher they need. FileTranslateViewModel asks for two of them, an IO one and a main-immediate one, and they can't be told apart. Each injection point needs to get the dispatcher it means, so IO work and immediate main-thread work don't end up on the wrong thread.

Right now FileTranslateViewModel takes `ioDispatcher` and `mainDispatcherIntermediate` as two plain `CoroutineDispatcher` parameters. With only the type to go on, Hilt has no way to pick a different binding for each, so either the graph is ambiguous or both get the same dispatcher. The same gap is in MainViewModel, SelectFileViewModel, SaveTranslateViewModel, BaseFragment, and a few services and dialogs with field injection. RoomModule already uses an `AppDispatcher` qualifier, but with no argument, so it can't pick between kinds either.

I'll add a `AppDispatchers` kind to `AppDispatcher` and mark every injection site with IO or MAIN_IMMEDIATE. That's cleaner than making a separate qualifier annotation for each dispatcher, and it builds on the one the project already has. The provider module has to change to match: it needs one qualified binding per kind, and the definition of the annotation still needs checking. Any remaining unqualified `CoroutineDispatcher` injection will fail to resolve, so I have to catch every site. A test should confirm that the IO-qualified field is `Dispatchers.IO` and the main-immediate one is `Dispatchers.Main.immediate`.